Several imports in this file point at short, local-looking package paths such as callers.ThrowingCaller, core.ShapePath, errors.UnmatchedBranchException, javaresolve.TypeParameterResolver, jvmtypes.JvmClassName and lookup.LookupLocation. These probably do not match where the real library classes live, so the file may not compile. Each of these imports needs to name the fully qualified library class that is meant, so the file builds against its real dependencies.

Right now this file imports a handful of types through short package names that, as far as I can tell, correspond to classes from the Kotlin runtime, kotlin-reflect internals and Material Components: ThrowingCaller, ShapePath, UnmatchedBranchException, TypeParameterResolver, JvmClassName and LookupLocation. Other files in the same effort have already moved to kotlin.NoWhenBranchMatchedException, kotlin.Unit, kotlin.jvm.functions and the kotlin.reflect.jvm.internal.impl packages. So I will point these imports at kotlin.reflect.jvm.internal.calls, com.google.android.material.shape, kotlin, kotlin.reflect.jvm.internal.impl.load.java.lazy, kotlin.reflect.jvm.internal.impl.resolve.jvm and kotlin.reflect.jvm.internal.impl.incremental.components.

For UnmatchedBranchException I could rename every use to NoWhenBranchMatchedException, as the other files do. Here, though, I will import it with an alias, because that keeps the body of the file the same. I still need to check that the aliased form builds wherever this file's import syntax is parsed. The neighbouring imports stay on their short paths for now, including javaresolve.LazyTypeParameterResolver, lookup.LookupTracker and core.TypeFactory. Each of those probably needs the same check. The main risk is a collision: the real TypeParameterResolver or LookupLocation could differ in shape from what this file calls, so signatures need a look. A compile of this file, plus any test that exercises the exhaustive-branch throw, should pin down that the right exception type is raised.